The login screen is out of step with the rest of the app. It points at a date helper under a name the project is moving away from. Its location client and update callback are also typed as local wrapper classes rather than the Google Play Services location types. The other screens are being aligned at the same time. Until this screen matches, its login requests and location tracking are built against inconsistent types and probably will not build or link cleanly. Login and location tracking should behave exactly as before.

Today LoginActivity2 stamps its MPIN login request and both password-login paths with DateUtils.getDate("requestdate"). It holds its location state in two fields: a FusedLocationClient field, fusedLocationClient2, and an anonymous LocationUpdateCallback, locationCallback3. That callback overrides onLocationResult(LocationResult). The same pattern appears in ForgetMpinActivity, BA, OwnAccountTransferFragment, LoginActivity and CustomerOTPVerificationActivity. All of them are being moved to DateUtil or to the Play Services FusedLocationProviderClient and LocationCallback, so this activity has to follow. Otherwise it is the odd one out and probably breaks the build once the old names go away.

The cause is type identity, not behaviour. Elsewhere the client comes from LocationServices.getFusedLocationProviderClient, which by its name probably hands back a FusedLocationProviderClient. The callback is handed to the location update calls, which probably expect the Play Services LocationCallback. Keeping a local alias type in between only invites mismatches. I could add another adapter class to bridge the two, but that just adds a layer. Using the real types directly, as the sibling files now do, is simpler and keeps every screen uniform.

So the work here is a rename at the import and declaration level. DateUtils becomes DateUtil at the three call sites, with the same getDate("requestdate") argument. The field and callback types move to the Play Services classes, and the onLocationResult override keeps its LocationResult parameter. Other unnamed imports stay as they are, including LocationApiClient, LocationServiceApis, LocationSettingsQuery and LocaleHelper. One thing I still need to check is that the LocationResult this file resolves is the same type the Play Services LocationCallback passes in. If it isn't, the @Override on onLocationResult stops the file from compiling. I also need to confirm DateUtil exposes getDate with the same signature and output format. The request date string goes into RequestParams, and the server presumably parses it.

A test should check three things. The activity compiles against the new types. The request date produced for login still has the same shape as before. A location delivered through locationCallback3 still reaches lastLocation3 and applyLocation. A quick manual login with location permission granted would cover the end-to-end path.